In the buy power-ups dialog, the three buy buttons (add one die, protect a territory, add dice) do nothing when tapped. Tapping each one should buy that kind of power-up, exactly as the game screen's own buy button for that kind does. Right now players cannot buy from this dialog at all.

DialogBuyPowerUps finds addOneDieButton, protectOneTerrButton and addDiceButton in the layout but never attaches a click listener to any of them. So onClick, which the fragment already implements, is never called. Even if it were called, the switch has only an empty case for the add-one-die id and no case for the other two ids. I need to register `this` as the listener on all three buttons and give each id its own case.

For the purchase, I want the same path the game screen already uses, not a second copy of the billing flow inside the dialog. The game screen has its own buy buttons (buy_add_one_die, buy_protect_power_up_button, buy_add_dice_button). Calling performClick on the matching view found through getActivity() routes the purchase through that code and keeps the counts in one place. This probably assumes those views are present in the activity whenever the dialog is open, and that is worth checking. A test should check that each dialog button triggers its own kind of purchase, and that the buy buttons' count text still shows what is owned.